The submit-order screen has problems in three flows: opening the add-address page, opening the address list with the current address id, and moving on to online payment with the new order code. The Postcard calls in these flows use a method named `a`. That name is unclear, and it probably does not match the ARouter API the project builds against. The screen also imports `StatusBarUtils` from its own package, not from the shared copy the other screens are moving to. All three navigations should build, carry their extras, and return results under the same request codes.

In `SubmitOrderActivity`, each route is built with `ARouter.getInstance().build(...)` and then handled only through calls named `a`. One overload puts an extra and another starts the target for a result. It is unclear which real ARouter method each `a` is meant to be, so I can't be sure these calls compile or send the right extras. The fix is to use the named Postcard API. The address-list route puts "id" with `withString` and the pay route puts "orderId" with `withString`. All three then start with `navigation(activity, requestCode)`. The request codes stay as they are: `ACTIVITY_REQUEST_CODE` for both address routes and 0x4D2 for payment. The `isFinishAddress` guards also stay, so taps made before the address load finishes are still ignored.

`withString` only fits if `mAddressId` and `getShopOrderCode()` are Strings. I still need to check both types. If either one is a number, the receiving page would read the wrong extra type. The `StatusBarUtils` import moves to the copy under the mine module's d08 evaluation-management view package. Several other screens point to the same copy: goods add, input-code goods add, shop authentication, share publish and wish publish. That leaves one implementation instead of per-feature duplicates. I need to confirm that the shared copy offers the same methods this screen calls.

The same cleanup is needed anywhere else `a` is still called on a Postcard. In the photo pickers, `maxPhotoCount` should be put with `withInt`, because the picker reads it as a count. A test should check three things. Each tap reaches the expected route path with the expected extras and request code. Results arrive in `onActivityResult`. Taps made while `isFinishAddress` is false do not navigate.